The insurance interstitial screen has fallen out of step with the insurance models and screen state it reads from. Their fields have been renamed, and some were reshaped: the opt-out model's "title" now holds the radio label, and pricing selectors carry an insurance price and a total price with insurance. The view model still uses the old names, so the screen no longer builds. It should build again against the current models. Prices, icons, subtitles, accessibility labels, the multi-leg drawback and the forced-selection error should show exactly as they did before.

The view model builds several pieces of state from domain models. It builds a pricing state from the first and last selectors of the first opt-in model, and a summary state with title, icon and features. It builds an opt-in state from the first selector's title and description plus the model's icon, tag, exclusion and content description. The opt-out state comes from title, radioTitle, icon and features, where features use isIncluded. The reassurance state comes from the top banner's text and the first selector's description. withSelectedPrice writes price from pricingState.totalPrice or pricingState.basePrice. The forced-selection path sets statusBannerState and showForcedSelectionError. Most of those names have been renamed on the underlying types, so this file is now the thing that fails to compile.

Most of the work is a straight rename. icon becomes thumbnailRes. description on selectors becomes subTitle, and contentDescription becomes accessibilityLabel. isMultiLeg becomes isMultiLegMerchandising. The banner's text becomes label, and the opt-out feature flag becomes included, which matches what the summary and opt-in mappings already read. On the UI state, price becomes displayPrice, statusBannerState becomes statusBanner, and showForcedSelectionError becomes isErrorMessageShown. The pricing state's fields are now totalTripPrice and totalTripPriceWithInsurances.

A purely mechanical find-and-replace is risky in one place, and that spot needs care. On the opt-out model, the name title still exists but now means what radioTitle meant. The old heading moves to content. If I only replaced radioTitle with title and left the first argument as title, the heading slot would get the radio label. So the first argument must become content and the second title, still defaulting to an empty string. The pricing selectors are similar. The fifth and sixth positional arguments to InsurancePricingState used to be content descriptions and now receive totalPriceWithInsurance. The third and fourth now receive insurancePrice. I am relying on the pricing state's constructor order matching these new meanings. That probably needs a look at InsurancePricingState so the arguments land in the right slots.

Behaviour should otherwise stay as it is. The selected state still shows the with-insurance total, and anything else shows the trip price without insurance. The reassurance state is still created only when both the reassurance model and its top banner are non-null. The multi-leg check still picks the multi-leg drawback string over the trip-cover one. The forced-selection update still rebuilds the banner with forcedSelection set to true and raises the error flag. Nullable chains keep their null-safe access, so a missing opt-in model, empty selectors or a missing opt-out model still yield nulls rather than crashes.

Beyond this file, the types the view model consumes must already carry the new names: the opt-in and opt-out models, the summary model, the selectors, the banner model and the UI state. Any composables that read price, statusBannerState or showForcedSelectionError from the UI state probably need the same renames. Existing view model tests that build fixtures with the old property names will need updating too.

Tests should pin the mappings that a rename could silently swap. The opt-out heading should come from content and the radio label from title. The pricing state should take insurancePrice and totalPriceWithInsurance from the first and last selectors in the right positions. withSelectedPrice should put the with-insurance total in displayPrice only when the selection is Selected. The forced-selection path should set isErrorMessageShown and a non-null statusBanner. The opt-out drawback list should use the multi-leg string when isMultiLegMerchandising is true. No reassurance state should appear when the top banner is absent.